The device-refresh callbacks in HetDeviceManager, including the OnRefreshDevices interface, name their integer parameter `i`. That hides the fact that it is a result code. Callers and readers should see a meaningful name so logging and error handling read clearly. Behaviour must stay the same.

In HetDeviceManager, the anonymous callback's onFailed logs the message and forwards `i` and `s` to mOnRefreshDevices.onFailed. It then tells onDeviceListener that there is no device list. The public OnRefreshDevices interface declares onSuccess and onFailed with the same opaque `i`. The value is a status code from the backend, and the name gives no hint of that. Readers of the error paths have to guess. I'm renaming it to `code` in the overriding callback, the forwarding call, and both interface methods.

Java ignores parameter names when matching overrides, so implementers of OnRefreshDevices still compile. Their own names are probably worth aligning later. The same renaming is happening in the IHetCallback overrides in SleepActivity, RemoteActivity and DeviceBindActivity, so the convention stays consistent. This is a pure rename. Logging, forwarding order and the null checks stay as they are, so no new test is needed beyond confirming the build and that failure still reaches both listeners.